The rows in the sticky-header list carry a left swipe menu that no list ever fills. Its view and the direction bookkeeping that goes with it add plumbing that nobody uses. Reduce the rows to a right swipe menu only, keeping the public menu-click API working for existing listeners.

Right now SwipeMenuLayout builds two LinearLayouts, one for the left menu and one for the right. setMenus fills both, and each button passes a direction (LEFT_DIRECTION or RIGHT_DIRECTION) through onMenuItemClick into SwipeMenuBridge. The lists only ever fill right menus, so the left view stays empty and the direction is in practice always -1. I will drop the left view, collapse setMenus and fill into a single setMenu(right), and remove the direction from onMenuItemClick and from the SwipeMenuBridge constructor. The two constants can also go.

I am keeping getDirection on the bridge, returning -1, so that listeners which still call it compile and get the value they always got. The SwipeMenuCreator still receives a left and a right menu, because its signature is shared. The adapter wrapper simply passes only the right one on. The drag code still needs a look: anything that references leftWidth, the left menu view, or a rightward open now has to handle the right menu alone, and hasMenu probably has to check only the right menu.

A test should pin down three things. A tap on a right menu item reaches the listener with the right index and the header-adjusted position, and getDirection() returns -1. A row whose creator is null gets no swipe. A drag to the right does not open anything.